The label, field and data classes look up their bound class by its name as a string at runtime. They cache it in a static field and carry their own copy of a loadClass helper. This is verbose and duplicated, and a rename or typo is only caught at runtime. Each class should refer to its bound type directly, so the compiler checks it.

In DateLabel, getDataObjectClass checks a static dateDocumentClass. If it is null, it calls a package-private static loadClass("org.cydano.obf.data.DateDocument"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The file already imports DateDocument, so the string lookup gains nothing. A class literal gives the same Class object, is checked at compile time, and needs no cache or error handling. I'll return DateDocument.class and drop both the static field and loadClass. The same pattern sits in DateField, StringField, StringLabel, EnumLabel and the data classes such as DateDocument, StringDocument, IntegerDocument, BooleanModel, EnumModel and UniqueIdModel, so they all get the same treatment.

Since loadClass is package-visible, I still need to check that nothing else in the package calls it before removing it. The unchecked NoClassDefFoundError path disappears, but with a class literal a missing class would fail at link time anyway. A test should pin that getDataObjectClass still returns DateDocument.class, and returns it on repeated calls.